When a child node in the input area tree cannot be patched by its counterpart, the updater stops walking the rest of that parent's children. Any later children that differ never get patches, so the rendered input area ends up out of sync. All children should be diffed.

Inside InputAreaUpdater's child-comparison loop, when aChild.canBePatchedBy(bChild) is false, I queue a RemovePatch and an AppendPatch(bChild) at the parent's patchIndex. I also advance index by the descendant count of aChild, and then break. The break ends the loop, so every sibling after the first mismatch is skipped. No walk happens for them and no patches are produced, even when they changed. The index bump just before the break shows the loop was already set up to carry on. Counting the descendants keeps later siblings' indices right.

So I replace break with continue and update the comment to match. Each remaining pair is then either walked or given its own remove/append. A test should pin down a parent whose first child is unpatchable and a later child also changed. It should assert patches exist for both, at the expected indices. Several unpatchable siblings in a row are worth a case too. Whether ordering of multiple remove/append pairs at one patchIndex applies correctly still needs a look in the code that consumes the patches.